Forwarding a message stamps the sender id taken from several different places. Text and card forwards use ClientSession's user manager, while image and video forwards go through RequestDefaults. The same inconsistency exists in the group request and message-sending code. Every forwarded packet, whatever its type, should carry the logged-in user's jid from the single current-user source the rest of the client uses. That way the sender cannot drift between paths.

Right now TransferMessageUtil sets the source id three times. The in-place update of the loaded packet reads ClientSession.rootNode.userManager.currentUser.getJid(). The image branch, which reuses the same ChatMessage, and the video branch, which builds a fresh packet, both read RequestDefaults.rootNode.userManager.currentUser.getJid(). These are two roots for what should be one identity. Other senders reach it through account.userInfo, session.user or session.session. The group request sender, the message sender and the group share fragment are all moving to ClientSession.rootNode.currentUser.userBuilder.getJid(), so this file has to follow. Otherwise it probably depends on accessors that are going away. I'll use that one expression in all three places rather than keep a RequestDefaults path for some branches. The image branch already had its srcid set once through the in-place update, so its second write becomes redundant but harmless. Still, the value must match.

Only the jid lookup changes here. The destination, the message type switch, the image and video handling, and the flagged reset stay as they are. I still need to check whether other files reference the old userManager or RequestDefaults paths, and whether currentUser can be null before login. A test should forward text, image and video messages and assert that each outgoing packet's srcid equals the current user's jid and its dstid equals targetId.